The IMU calibration screen cannot be used as an ordinary AndroidX activity. It extends a base class with an unclear name, reaches the sensor check through a logging object, and registers the world-Z observer with a handler that does not fit as a LiveData observer as written. The lift-detection settings screen should be able to open calibration, and the screen should build and run under Robolectric like the other vario screens. Its behaviour must stay the same: the missing-sensor toast and early finish, the guard against binding twice, the 5 s bind timeout, and unbinding only when bound.

Today `IMUCalibrationActivity` extends `m.h_2`, a base type whose name tells me nothing. The sound configuration listener also holds its activity as `m.h_2`. Everything the screen actually uses is standard: `viewModels()`, `observe(this, …)`, `bindService`/`unbindService`, `Toast`. So I'm rebasing it on `androidx.appcompat.app.AppCompatActivity`, which gives the lifecycle owner and view-model store those calls need. `SoundConfigSeekListener` changes alongside it. That listener also reads `varioService?.audioManager` as a property now, so the service seems to expose it that way.

The sensor check is currently `AppLog.validateSensors(this)`. A logging object is the wrong home for it, and I'm calling the top-level `sensors.validateSensors` instead. The result is handled the same way as before: the missing sensor names are joined into a long toast, then the activity finishes before `uiManager` is assigned. The existing comment already says `onDestroy` must not touch `uiManager` for that reason, and I'm keeping that rule.

The world-Z observer is the part I'm least sure about. `CalibrationLambdaHandler(lastPrintTime, this, localZBias, 0)` is passed straight to `observe`. I'm wrapping it in `FunctionObserverAdapter(…, 1)` so it fits the `Observer` that `worldZLiveView.observe` expects. I still need to check that the handler's signature and the adapter's mode `1` match. The `localZBias` Ref shared with the static-position observer has to keep working. The click listener class is now `CalibrationClickListener2`. Rather than touch every call site, I'm importing it under the old name `CalibrationClickListener`.

I'm renaming the binding flag from `serviceBound` to `isServiceBound` to read as a boolean. It is checked in three places: the early-return guard before binding, the timeout coroutine after 5000 ms, and `onDestroy`. `onDestroy` unbinds only when the flag is true, because unbinding a connection that was never bound throws `IllegalArgumentException`, and then clears it. `IMUCalibrationServiceConnection` is what sets the flag, so it probably writes `serviceBound` directly and must be renamed too. The comments that still say `serviceBound` should be updated. In `onDestroy`, `bindJob?.cancel()` keeps running after the unbind, so a late timeout cannot touch views or show a toast.

A Robolectric test should pin down that clicking `imuCalibrationButton` on `LiftDetectionConfigActivity` starts an intent whose component is `IMUCalibrationActivity`. If I add a test that builds the calibration activity itself, it should cover two cases. When sensors are missing, the activity finishes without crashing in `onDestroy`. When sensors are present, a bind that never connects leaves `isServiceBound` false, and destroying the activity calls no `unbindService`.